Setting up a shape puzzle board can hang for good. When a picture has thinly filled tiles that no neighbour can ever take in, board setup keeps retrying them and never returns, so the level never opens. Also, two thin tiles next to each other can only combine into a new piece while no piece exists yet. Later pairs that together fill enough are left out. Tiles also seem to come out one pixel short in width and height. Setup should always finish, form every piece the fill rules allow, and size tiles to their full pixel extent.

In mergeGroups, each tile below ShapeMain.scale tries tryJoin through the edges where its pixels touch a neighbour. If no join happens it goes back on the end of pending, and the loop runs while pending is not empty. The comment there already admits that a tile whose neighbours never qualify stays queued forever. I don't want to cap the number of passes at some arbitrary figure. Instead I count how many tiles in a row have been requeued without any join. A join resets the count to zero. Once the count reaches pending.size(), every queued tile has had a turn since the last change, and nothing can change any more. The leftover tiles then join no group, the same as empty tiles. I still need to check that tiles at or above the threshold, which leave the queue without touching the counter, can't end the loop early, and how the leftovers are treated when drawing.

The second fault is in tryJoin. The branch that starts a new group from two ungrouped tiles tests groupCount == 0, so it only fires for the very first group. What it should really ask is whether the target tile has no group yet, meaning its group index is -1. With that test, any pair whose combined fill reaches the threshold can seed a group.

In createTiles, width and height are set from right and bottom. Those are probably inclusive pixel indices, so the dimension should be one more. A test should rebuild the board from given opaque rectangles on a separate thread, so that a hang fails the test instead of blocking it. It should check that isolated thin tiles end up in no group, that a second pair of thin tiles forms its own group, and that tile sizes match the rectangles.